Several names in the ad-wrapper code say the opposite of what the code does, and that misleads anyone reading or calling it. The AdMob methods called "show…" only create the ad or report whether it is ready; they never show anything. The Unity "skip show" flag really marks a rewarded load. Some parameters are also misnamed. Rename them so each name says what the code actually does, with no change in behaviour.

In GarrevoRewardedAd, both the network-selection loop and the readiness switch call admobAd.showRewarded(activity, callback). That method never displays anything. On the first call it creates the rewarded ad and returns false, and after that it returns the queried state of the existing ad. So showRewarded is really a readiness check, and I rename it to isRewardedReady, which matches unityAd.isRewardedReady used right beside it. The same applies to showInterstitial in AdMobProvider, which becomes isInterstitialReady. Once the methods have real callers under honest names, their @SuppressWarnings("unused") annotations are stale, so I drop them. The UnityAdsManager field skipShow is set true on the rewarded path and false on the interstitial path, and it is passed through to initUnityAds as isRewarded, so I give the field that name as well.

I also rename the constructor parameter broadcastReceiver to callback. That name now shadows the field, so the assignment has to go through this.callback, and the null check has to test the parameter. Nothing else in behaviour changes, and all of this is pure renaming. Every caller of the old names needs a project-wide search, including any code outside these classes. A test should pin down that the first isRewardedReady call returns false and that the Unity flag is still true for rewarded loads and false for interstitial loads.